The push notification handlers and their tests are typed against the Umeng message class `com.umeng.message.a.a_2` and read its extras through an unclear field `u`. We want them to use the Umeng SDK's public message type, `com.umeng.message.entity.UMessage`, and read extras through its `extra` field. Click routing, notification building and the `hasCheckDownload` reset should behave exactly as today.

Today the click handler's `launchApp`, `openActivity`, `openUrl` and `dealWithCustomAction` take a `com.umeng.message.a.a_2`, and the first three read `msg.u` as the extras map. When `type` is present, the first three pass the extras to `app.openPushTarget`. The message handler's `getNotification` and `dealWithCustomMessage` use the same type, and `getNotification` passes `msg.u` to `trackPushReceived`. The fix is to switch every signature to `com.umeng.message.entity.UMessage` and read `extra` instead of `u`. Nothing else in the branching or null checks changes.

I change the types in place rather than adding an adapter between the two message classes. Probably the SDK dispatches with `UMessage`, so only overrides with matching signatures get called. A bridge would keep the unclear type alive. The null check on `msg` and the `containsKey("type")` guard stay the same.

The tests that build a message by hand and set `u` must switch to `UMessage` and `extra`, or they won't compile. These are `MainScreenTest` and `AdPushTest`. The tests should check three things. A message with `type` in its extras routes through `openPushTarget`. A message with empty extras launches the app's launch activity. `getNotification` keeps the title and clears `hasCheckDownload`. Other code that still refers to `a_2` or `.u` needs a search.